The event-bus calls are split across several wrapper names: EventDispatcher, EventBusUtil, EventRegistry and EventBusHelper. All of them do the same posting and registering, so readers can't tell whether they behave differently. Callers should use one consistently named entry point, EventBus, so event code reads the same everywhere.

In ChattingForwardAty, the forward path posts a ShareEvent through EventDispatcher.post before it fills the intent with userId, showName and forward_msg_id. Other screens reach the bus through EventBusUtil, EventRegistry or EventBusHelper, all from com.ralvodor.event. The problem is naming, not behaviour. Every caller goes to the same place under a different name, which makes the event flow hard to trace. I am folding them all into EventBus with the same post, register and unregister methods. That way each call site needs only an import swap and a rename.

The one thing to keep the same here is the order: the ShareEvent is still posted inside the null and empty-HuanxinId guard, before the intent extras are set. Other files get the same rename, so I need to check that no reference to the old class names is left behind. A test should confirm that a subscriber registered on EventBus still receives the ShareEvent when a message is forwarded to a valid chat user.